The Unity native-ad load listener takes a NativeAdListener in its constructor, but the field is named onLoadNativeAds. That name reads like a load-only callback. The same object also receives loading, success, failure, paid-event and click notifications. Rename the field so it reads as the general listener it is, with no change in behaviour.

UnityNativeAdLoadListener wraps a UnityNativeAd and a NativeAdListener held in a private constructor property called onLoadNativeAds. Each override logs with ad.TAG and then forwards to that property. onAdLoading goes to onAdLoading, onAdLoaded to onLoadSuccess, onAdLoadFailed to onLoadFail, and paid events and clicks go through with the same names and arguments. The name suggests a function or a load-only hook, while the type is the full NativeAdListener. That makes the forwarding calls read oddly, especially onAdClicked and onAdPaidEvent.

I'll rename the property to nativeAdListener so it matches its type, and update every this.onLoadNativeAds reference in the class. I'll keep the explicit this. qualifier for a pure rename rather than dropping it. The property is private, so nothing outside the class can reach it by name. Callers that pass the argument positionally are unaffected. A caller using a named argument (onLoadNativeAds = ...) would break at compile time, so I still need to search the project for that. A test, if any, should confirm each callback still reaches the matching NativeAdListener method with the same arguments.